The push-handling code in WindowsManager is hard to follow because its local variables have meaningless names: s1 and s2 for the warning text, temp and temp1 for the stock pond identifiers, c2 for the stock info id, and sTmp for the array of info titles. Anyone reading or debugging these handlers has to trace each value back to its source to learn what it holds. I want these locals renamed to say what they carry, so the warning, stock pond and stock info branches read clearly. Behaviour must stay exactly as it is, including the log output.

WindowsManager handles several kinds of server push by reading fields off a PacketReader. In the warning branch, a string is read into s1, and s2 is set to s1, or to an empty string if s1 is null. s2 is then placed in the Bundle under "body" for WarnActivity, with type 100. In the stock pond branch, temp is read as an int and compared with AppConfig2.stockPondId. If they differ, temp is stored in AppConfig2.stockPondId and persisted to DataCache as "STOCKPOND_ID". A string is then skipped, and temp1 is read as a short and split into pondGroup (divided by 100) and pondIndex (mod 100). In the stock info branch, c2 is a short compared with and assigned to AppConfig2.lastStockInfoId, and sTmp holds the strings that are sanitised with AppUtil.toSafeString before sTmp[0] becomes stockInfoTitle.

None of this is broken. The problem is only that the names hide meaning, so the fix is a pure rename inside each block. I will use text and body for the warning string, since body matches the bundle key. I will use pondId for the value compared with stockPondId. pondCode fits the short that encodes group and index. infoId fits the value tracked as lastStockInfoId, and titles fits the array whose first element becomes stockInfoTitle.

I considered bigger tidy-ups the code invites. One is pulling the pond decoding into a helper. Another is folding the null check on the warning text into one expression. I will not do either, because any structural change risks altering reading order on the PacketReader, and that order must match the packet layout exactly. Keeping every read call and statement in place means the renames cannot change behaviour.

There are a few details to watch. Each name is local to its block, so it cannot clash with the fields pondGroup, pondIndex or stockInfoTitle. body is already a string literal key, but it has no Java identifier in scope, so the local is fine. The log line inside the titles loop prints the literal "sTmp[j] = ". I leave that literal alone so the log output stays identical, even though the variable it refers to now has a different name. The other log line only switches to the renamed variable, so its output does not change. I also need to check that no later line in these blocks still uses an old name, or the file will not compile.

Tests can only pin down that behaviour is unchanged. For the warning push, a null string should still give an empty "body" with type 100. For the pond push, a short of 104 should still give pondGroup 1 before the decrement and pondIndex 4. For stock info, a repeated id with stockInfoIndex at -1 should still return early, and stockInfoTitle should still be the sanitised first title.